The game's script should be able to load, show and check any ad type by naming it, for example "BANNER". Today each ad wrapper stands alone, so a shared dispatcher cannot treat them uniformly. Every ad type needs a common load/show/ready contract so calls by name work.

ADBase is currently a concrete class that only turns SDK ad data into JSON and forwards events, including revenue through MaxAdRevenueListener. The individual ads (banner, interstitial, rewarded video, native) probably each have their own load and show methods, but nothing common ties them together. A manager that keeps them in a map keyed by ADType and calls loadAd, showAd and isAdReady on whichever one the script names can only compile if ADBase declares those methods. I'm making ADBase abstract and adding loadAd, showAd and isAdReady as abstract methods. I prefer this to an interface or instanceof casts because every wrapper already extends ADBase, and the compiler will then force each one to implement all three.

Every subclass must now implement the three methods with these exact signatures. Existing methods with other names or return types will need renaming or adapting. Any place that creates ADBase directly will break, so I need to check for that. hideAd stays specific to the banner, and the manager casts to BannerAD for it. A test should confirm that each ad type answers isAdReady and that the manager dispatches by type name to the right instance. An unknown name or an unpopulated map still fails with an exception.